When an interaction dialog is opened with a tag, the lookup of an existing dialog controller uses the bare tag. Two activities that use the same tag can then get each other's controller. Reuse should be limited to the same activity, so that a controller is only shared within one activity class.

Right now `openInteractionDialog` checks `dialogs.containsKey(tag)` and, on a hit, reuses that `DialogController`. Otherwise it builds a new one with `AppHelper.createFactory()`. The comment on `dialogs` says controllers are keyed both by tag and by activity class name plus tag. So a bare-tag entry can hand a controller made for one activity to another activity that happens to use the same tag. That probably ties the dialog to the wrong or already-destroyed activity, since the class also tracks per-activity destroy observers.

I'll build the lookup key from `activity.getClass().getName() + tag` and drop the mention of bare-tag keying from the comment. I still need to check where entries are put into `dialogs` and where they are removed on destroy, to confirm they use that same composite key. Otherwise lookups will always miss. The empty-tag case keeps creating a fresh controller as before. A test should open the same tag from two different activity classes and assert that each gets its own controller, while a repeat open in the same activity reuses its controller.